The organization model classes for a member and a group carry very generic names, Member and Group. The same model package also holds GroupMember, InvitedMember and InvitedGroup, and the app also has chat members and groups. Because of this, readers cannot easily tell which kind of member or group a screen or manager works with. I want both classes renamed so the names clearly mark them as organization-specific, with every user updated. Behaviour stays exactly the same, including the member list screen and its avatar lookup.

In this activity the member list is built from MemberCursorManager.queryMemberByOrgId, which returns a List of Member. Each entry is wrapped in a MemberComplexTwo via setMember. The adapter's showImage takes a Member, asks IXingeConnect for the profile, and on success sets the avatar on tempMember. It then builds ContentValues through MemberManager.getContentValues to store the picture. Only the type name matters here. This file never mentions Group, so the group rename leaves it untouched apart from whatever it pulls in through other classes.

Java has no type alias. A thin subclass or a leftover class under the old name would leave two names for one concept, and that defeats the purpose. So I rename the class and update the import, the local list, the showImage parameter and tempMember. The signatures this code depends on probably take the new type once their own files are updated: queryMemberByOrgId, MemberComplexTwo.setMember and MemberManager.getContentValues. I still need to check each one so the build compiles, along with OrgDaoManager, OrganizationNetManager and MemberMoveActivity. Any Serializable intent extras, like the "group" extra that MemberMoveActivity casts, should keep working, because sender and receiver change together. Anything serialized under the old class name and stored elsewhere still needs a look. tempMember is only another reference to member, so the in-place setPicture behaviour is unchanged.

A test should check three things after the rename: the member list for an organization loads the same members, the avatar callback writes the picture to the member table, and passing a group between activities through the intent still works.